The deep-link notification handler is out of step with the reworked login and notification APIs. Being logged in and having a current user are now asked for through calls, not read as properties, and the notification lookup no longer takes a missing bundle. Tapping a notification must still open the right screen, or fall back to the default one.

Today `deepLinkPendingIntentForBundle` reads `loginManager.isLoggedIn` and `loginManager.currentUser` as properties. It also hands a possibly null `bundle` straight to `notificationsProvider.notification`. The login manager now exposes these as calls, probably suspending ones, which suits this function because it is already `suspend`. The provider wants a non-null `Bundle`. So I switch to `isLoggedIn()` and `getCurrentUser()`. For a null bundle I return `defaultPendingIntent` right at the call site. I don't add a nullable overload to the provider, because a missing bundle has no notification to resolve.

The null-bundle check runs after the user lookup, so a failed user lookup still wins first. The not-logged-in branch stays the same. Other callers of the login and supervisor APIs need the same update. `PromotionViewModelImpl` now reads `userSupervisor.userResult`. The rest still need a look. Tests should pin down three things: a null bundle gives the default intent, a failed user result gives the default intent, and a valid bundle for a logged-in user still builds the deep link.